The focus detail screen no longer compiles cleanly. Handing the record notes from `TaskState.GetRecordNoteByTaskIdResult` to the note adapter is a type mismatch, and the snackbar view lookups carry non-null assertions the compiler flags as unnecessary. The screen should build without those errors and warnings and behave as before, showing the selected day's title and notes.

Right now `state.notes` goes straight into `recordNoteAdapter.setNewInstance`. The adapter probably needs a mutable list, and `notes` is probably exposed as a read-only `List`, so the call no longer type-checks. I'd rather not loosen the state's type back to mutable, because the UI state shouldn't hand out a list the adapter can change underneath it. Wrapping it with `toMutableList()` gives the adapter its own copy. That matches the records branch just above, which already passes `reversed().toMutableList()`.

In the snackbar setup, `findViewById` on `snackView` already comes back as non-null `TextView`, so the `!!` on `tv_title` and `tv_title2` does nothing but raise a warning. I'm dropping it here, along with the same redundant assertion in `FocusFloatView` and the safe call in `TimerActivity`. If an ID were ever missing, it would still fail at runtime, just without the explicit assertion. A test should check two things: the note list renders the notes from the state, and changes to the adapter's list don't reach the state object.